Several screens in the delivery app use names that say nothing about what they hold. The barcode list screen keeps its operating mode in a field called `Mode_2`, and its row-tap handler calls the tapped row `catSettings`. Elsewhere there are locals such as `r1`/`r2`, `L0`–`L4`, parameters `sq` and `ip`, and a button variable named for "done collection" that is really the by-group button. Reading and changing these screens is slower and more error-prone than it should be. Please give these names meaningful ones, with no change in behaviour.

The barcode list activity drives almost everything from one private static string, `Mode_2`. onCreate sets it from the "MODE" extra and falls back to "DEFAULT" when it is empty. It then decides which location branch runs, whether the list starts empty or preloaded, how AddBarcode routes a scan, what the header and sub-header labels say, and which menu items a tapped row offers. The "_2" suffix suggests a second, competing mode value, and there is none. Anyone reading a check like `Mode_2.equalsIgnoreCase("DAMAGES")` has to stop and find out what "2" means. The row-tap handler is similar: the `HashMap` it pulls from `RowCollection` is called `catSettings`, which reads like configuration when it is really the tapped barcode row, used for its title and its `KEY_ISUNKNOWN` flag.

I'm treating this as a pure rename. The mode field becomes plain `Mode`, the tapped row becomes `SelectedRow`, and the unused `Editable` parameter of `afterTextChanged` gets the conventional name. The code does suggest a bigger clean-up: mode strings are compared by hand in a dozen places, and several branches are identical. An enum or a set of scan-in modes would tidy that. But it would change how the "MODE" extra is parsed and how unknown values fall through to the default branches, and I'd rather not mix that into a readability pass. The "MODE" extra key and every mode literal stay exactly as they are, so the callers that start this screen are not affected.

The edge cases are mostly about names colliding or leaking. `Mode_2` is private, so nothing outside the class can reference it. I still need to confirm the class has no other member, local or inherited field called `Mode` that the new name would shadow or clash with, and that the anonymous listeners reading it resolve to the same static field. The field stays static because other code in the class depends on state surviving recreation, the same way `CurrentDamagePhotoBarcode` and `camerafile` do. Renaming the `afterTextChanged` parameter does not affect the override. The tapped-row variable is local to `onItemClick`; the dialog callback still looks the row up again by the captured `position`, and that stays unchanged.

The same treatment applies to the sibling screens. In the postman screen, `r1`/`r2` become `Delivered`/`Failed`. That makes the existing comment readable: the signature prompt is skipped whenever Delivered is "0". I'm not touching that condition's logic. In the incoming screen, `L0`–`L4` get names matching the LoadSpinner call order (locations, couriers, service levels, package types, senders), and `sq` becomes `sql`. In the ops screen, `clean`'s parameter becomes `value`; it is a public static method, but only the parameter name changes, so callers are unaffected. In the collections screen, the button found by `R.id.ByGroundCmd` is renamed for the by-group action it is. The layout id is left alone because other code probably refers to it.

Other files are probably involved too. Any remaining single-letter or numbered names in those screens need a look, but only where the meaning is plain.

Testing should pin down that behaviour is unchanged. The build must compile with no stray reference to an old name. For the barcode list, each mode ("DELIVERIES", "MYDELIVERIES", "ALLOCATE", "INCOMING", "TRANSFERS", "DAMAGES", "COLLECTIONS", "COURIER", "BYGROUP", and an empty value falling back to "DEFAULT") should still produce the same labels, the same preload versus empty list, and the same row menu. The postman save-or-sign decision should still depend only on Delivered being "0". Incoming should still save the IDs for the selected spinner rows.